The item_tv_category binding looks up its two children, category_icon and category_name, through an unclear helper, f_2.m from e2, and not through the standard view-binding lookup. The code is hard to read and does not match the other binding classes. It should use the standard lookup, and its behaviour should stay the same.

Right now ItemTvCategoryBinding's bind method sets id to R.id.category_icon and then R.id.category_name. It fetches each child with f_2.m(rootView, id) and breaks out of the missingId block on null, so the error reports the first missing id. The helper's name says nothing about what it does. The sibling bindings, such as the manage-category, EPG-category, view-all-sports, upcoming-match and team-clean ones, are moving to ViewBindings.findChildViewById. This class should follow so that all of them read the same way and depend only on the view-binding library.

I only need to swap the import and the two call sites. The id order, the casts to TextView and the missingId flow all stay as they are, so the same name is reported when a view is absent. I still need to confirm that findChildViewById behaves like f_2.m, searching the children of rootView and returning null when nothing matches. A test should bind a layout that is missing category_icon and one that is missing category_name, and check that the error names the right id. It should also check that a complete layout binds both TextViews.